The data-binding classes for the option row and the other item and panel layouts call the framework through short, unclear names. The constructor type is `d_2`, layout mapping goes through `n(...)`, view ids go through `R.ViewId`, and the binding lifecycle methods are `d()`, `i()`, `k()` and `o()`. The comments have to explain what each of these does. The classes should call the standard data-binding API and resource names directly, so they read and behave like ordinary generated bindings and can be maintained without decoding each call.

Today the option row binding takes an `androidx.databinding.d_2` component. It maps four slots through `ViewDataBinding.n` with no includes and the `viewsWithIds` table, then tags the root with `R.ViewId.dataBinding`. It finishes by calling `k()`, which the comment says sets dirtyFlags to 1 and calls `o()`. Its overrides `d()`, `i()` and `k()` clear the flags, report whether the flags are nonzero, and mark everything dirty. Those bodies already match executeBindings, hasPendingBindings and invalidateAll, and `o()` matches requestRebind. I am renaming the calls and overrides to those names and switching ids to `R.id`. The type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`.

The behaviour must stay exactly as it is. The slot count of 4, the null includes, the 1 to 3 id ordering and the positional super arguments all stay. The constructor still ends with invalidateAll, so dirtyFlags ends at 1 after construction. Only names move.

This cannot be done in this file alone. Every sibling binding, such as TemplateItemBinding, FieldTypesBinding and MeasureToolBinding, overrides the same base methods, so all of them must be renamed together or the overrides stop matching. MeasureToolBinding also uses the included-layouts helper and assigns `topBar.k` directly. That should become `setContainedBinding`, and its includes setup should go through `setIncludes`. FieldTypesBinding's root-tag clearing probably needs a look, since the root may not be stored as a field. I also need to check that the `R.id` entries exist for every id used in these tables.

A test should inflate each layout and assert that `hasPendingBindings()` returns true right after construction. After `executeBindings()` it should return false. The root's `R.id.dataBinding` tag should hold the binding. The slot mapping should still place ivIcon, tvOption and ivCheck in the right fields.